In the level-badge adapter of AboutMyActivity, the `convert` method copies `entity` into a local `iconURL` that is used only once, to strip ".png". This is one of several needless one-use temporaries across the chat and level-icon code. They add noise and should go, with behaviour left unchanged.

Inside `convert` of the `mLevelAdapter`, the code takes `entity` into `iconURL` and calls `iconURL.replace(".png", "")` on it. The result is looked up with `getIdentifier` under "mipmap" in "com.android.mt" to get the drawable. The alias has no other use, so I can call `replace` on `entity` directly. The resulting string, the resource lookup and the drawable sizing all stay the same. This is a readability cleanup, not a fix. A null or unmatched `entity` behaves as it does today, because I am not adding checks. The same kind of inlining applies in Type106Holder, where the `s = ".png"` literal gets inlined. It also applies to the countdown text in BydgDialog, the "zb" prefix in ZIMPersonChatActivity, and the rich-text refresh in SendMessageDialog. Other files in the set probably need a similar look.

A test only has to show there is no regression. A level name such as "lv3.png" should still resolve to the same mipmap id and render the same badge size as before.